Restoring a smart box's saved infrared state does not give back the frame that was saved. Each recovery method for the H to M bytes (strong wind and timer hour, the off minute and hour, the on minute, the clock minute and hour) reads the indoor temperature field instead of its own. The C byte also leaves out two of its bits. So after a save and restore, timers, clock, strong wind and some speed bits come back wrong. Reselecting a box should send the same frame it last sent, bit for bit.

The recovery code in PropertyUtil rebuilds the ConstantByte bit arrays from the hex fields kept on ACDataEngine.sBoxStatus. Each recoveryXbyte turns one field into an 8-character binary string and copies its bits into the matching ConstantByte slots. recoveryHbyte, recoveryIbyte, recoveryJbyte, recoveryKbyte, recoveryLbyte and recoveryMbyte all call Integer.parseInt on indoorTempAndSgin. This looks like one method body copied six times, with the field name never changed. Every one of those bytes gets the indoor temperature and sign bits, and the real values are lost.

Each of these needs its own field. H uses windStrongAndSettimehour, I uses settimeOffMinute, J uses settimeOffHour, K uses settimeOnMinute, L uses timeMinute and M uses timeHour. The names line up with what each byte holds. H7 is the strong-wind bit, I and J are the off timer, K is the on-timer minute, and L and M are the clock. I still need to check that the bit loops in each method send the right indexes to the right ConstantByte members. The field reads are the part that is clearly wrong, so that is what I fix.

recoveryCbyte has a quieter problem. Its comment says indexes 4 and 7 are not copied, so C3 and C0 are never restored. C0 is not spare. The speed encoding uses it as one of the speed bits next to D1_D0speed, and C3 is a flag that callers set directly. If both are dropped, a restore keeps whatever C3 and C0 held before it ran. That is usually a different state, so the frame and its checksum both change. I will copy index 4 into ConstantByte.C3 and index 7 into ConstantByte.C0, and update the comment. I could rebuild C0 from the saved speed instead. But copying the raw bit keeps recovery a straight inverse of saving, and it does not depend on the speed-decoding logic.

There are some edge cases. Integer.parseInt still throws NumberFormatException on a null or non-hex field, as the existing comment warns. If one of the newly read fields was never written for older saved data, restore could now fail where before it read a valid field by mistake. I should check that saveCurrentProperty writes all of these fields, and that initData gives them hex defaults. formatString pads to 8, so small values such as the minute 0D keep their leading zeros.

Recovery only matters if something gets saved. SmartBoxUtil needs to call PropertyUtil.saveCurrentProperty after it sends orders. On the local path it saves under the controller's UUID, and on the XMPP path under the device sn. The local path also has to push the orders through setIRArrayParameters, since right now it only logs them. Without these calls, reselecting a box restores stale or empty state.

The test should set up a state where every byte differs from the indoor temperature byte. That means a negative indoor temperature, strong wind, on and off timers, a clock time, and C3 and C0 set to values the reset state won't reproduce. Save it, reset to a different known state, restore, and check that getInfraredOrders returns exactly the saved frame. A second check should pin down the frame and checksum for a fixed known state. A third should pin the speed encoding across D1D0, C0 and H7, so the role of C0 is written into a test.